The email QR fragment does not hook into the standard Android fragment lifecycle. Its create and detach callbacks and its host-activity lookup use unclear names instead of the usual framework methods, so it is unclear whether they run when expected. The fragment should follow the normal lifecycle, attaching, creating and detaching cleanly inside its host activity, so that email QR generation keeps working with the rest of the generator screens.

Right now the fragment overrides a method A(Bundle) that only forwards to super.A, and a method E() that just sets a field E to true without calling any superclass method. In onAttach it assigns the result of n() to a local of type androidx.fragment.app.q to get the host activity. None of these names match the fragment callbacks I expect. The code is hard to follow, and whether the framework's onCreate and onDetach bookkeeping runs through them is unclear. In particular, a detach override that never calls super can trip the framework's check that super was called. I'll write them as onCreate calling super.onCreate and onDetach calling super.onDetach, and take the host in onAttach with getActivity() typed as FragmentActivity. The existing cast to QrCodeGenerator and its ClassCastException handling stay as they are. While I'm here I'll also rename emailToInput to emailInput. It is a public field, so anything reading it, probably the click listener wired to the create button, needs a look and has to follow the rename.

A test should host the fragment in an activity that implements QrCodeGenerator and drive it through attach, create view and detach with no exception. It should check that listener is set, that the three inputs are non-null once the view exists, and that a click on the create button can read them.